The generated error handlers for operations like ListDomainNames cast every exception deserializer result to AppSyncException even though the result is already that type. The casts are noise and draw compiler warnings. The handlers should read cleanly and behave exactly as before.

For each known error code, the handler picks a matching deserializer (AccessDeniedException, BadRequestException, InternalFailureException and so on). It casts the result with `as AppSyncException`, attaches metadata through `setAseErrorMetadata`, and throws. The deserializers probably now declare a concrete return type that is already an AppSyncException subtype, so the cast can never fail and is redundant. I want the casts gone rather than silenced with a suppression, because they hide the real types and make later changes to a deserializer's signature harder to spot. The same pattern repeats across many handlers, so every one of them needs the same cleanup.

One case needs care. Some handlers assign a `when` to a `val` with no type annotation and then call `.also`. Their `else` branch builds a plain AppSyncException, so the inferred common type should still be AppSyncException. In this file, `baseEx` becomes the specific subtype, which `setAseErrorMetadata` should still accept. I should check both points against the deserializer signatures. Tests should confirm that each error code still throws its specific exception type with metadata attached, and that an unknown code still yields a generic AppSyncException.